The personal-info screen's helper code is very hard to follow. The activity's static accessors are named access$0 through access$27. The listener classes that use them are named PersionalInfoActivity$3 through PersionalInfoActivity$12. No name says which field or method is touched, or what a listener is for. Reading any click handler or network callback means looking up a number, and the field comments point at those numbers as well. I want every accessor and listener to carry a name that says what it does, with behaviour left exactly as it is, so the screen can be maintained safely.

Today the activity exposes a block of static package-level helpers. Some only return a field: etAdress, etEmail, btnSave, userName, tvJob, requestId, the list map, the three MDialogs, the SharedPreferencesUtil, job, context, customerNo, idType, idNo, message, password and mHandler. Two only write a field, job and password. The rest forward unchanged to private methods such as checkEditText, RemoveList, getItem, showMyDialog, getJobType, reviseUserInfo and getUserInfo. Every one is called access$ plus a number, and the numbers follow no order I can see. The listeners are separate classes named after the activity with a numeric suffix. So "access$17(activity).dismiss()" in a dialog handler tells me nothing until I find that 17 means mydialog.

The fix is a rename and nothing else. Getters become fieldOf (etAdressOf, preferencesOf, handlerOf, messageOf). The two writers become setJob and setPassword. Forwarders become callX after the method they reach (callGetJobType, callReviseUserInfo, callGetUserInfo). The success listener already calls callShowDialog, so the callX form matches what exists. Listeners get role names: address and email clear buttons, discard, expired-session cancel, relogin, dialog confirm, process check, check-version success, general success and error.

I could go further and make these real inner classes, or widen field visibility and drop the accessors. Either way the listeners would read fields directly, and that changes the shape of the class and what each piece can see. A pure rename keeps every signature and return type. That includes the raw LinkedHashMap return of listOf, which still hands out the same map rather than a copy, and handlerOf, which still returns the one Handler so messages reach this activity's handleMessage. Argument order in the forwarders stays as received. That way nobody has to re-check behaviour, only names.

Every caller has to move together, or the build breaks. In the activity that means the two delete-icon listeners in the view setup, the back-dialog "放弃" button, the confirm button in showMyDialog, both buttons of the session-expired dialog, the process-check listener in onStop, and the three factory methods for check-version success, success and error. Each listener class is renamed along with its constructor and its file. Its body switches to the new accessor names: for example the relogin listener uses contextOf, and the success listener uses callGetJobType and handlerOf. The field comments that mention access$24, access$25, access$26 and access$21 must point to listOf, contextOf, messageOf and requestIdOf instead, or they go stale. I should also search the rest of the project for any other "access$" or "PersionalInfoActivity$" reference, since anything outside these files would probably still need updating.

A few details need care. The static initialisers in each listener stay as they are, and so do the flag fields on the check-version success and error listeners, which are fixed at construction. requestIdOf still returns 0 until requestId is assigned. contextOf still returns null before context is set. setPassword is still called with an empty string by the confirm listener.

Since behaviour must not change, tests should pin what each listener does through its new name. The address and email clear buttons empty their own field and not the other. The dialog confirm dismisses mydialog and leaves password as "". A session-invalid response with the JOB_TYPE func code calls getJobType with "1" and true, while any other session-invalid response sends message 5 to the activity's handler. Relogin clears the login account and starts LoginActivity. A check that listOf and handlerOf return the same instances the activity holds would guard the no-copy guarantee.